The widget and slider tests each build their test actor by hand, with the same ten-odd lines that bind it to the stage, load the "node" record and activate it. Tests should get a ready, active actor from the test stage in one call, so the setup lives in one place.

Right now WidgetTest.start and SliderTest's setup each create an anonymous Actor with an empty delete. Each then calls reuse and binds the actor to ui. Each fetches the Message behind UiStage.ref("node"), passes it to init, deletes the record and sets the actor active. The two copies are identical, so any change to how an actor is prepared has to be made twice. Each test also has to import app.pool.Message only for this purpose.

I'll put that sequence on UiStage as an instance method that returns the actor. UiStage already owns ref and knows the "node" record, and binding to `this` replaces binding to ui. A static helper that takes the stage would work too, but the instance method reads more naturally. The Message import moves into UiStage. Both tests drop that import and call ui.newActor(). WidgetTest also loses an unused assertSame import. Behaviour should stay the same, so the existing tests passing unchanged is the check.